The inventory tests for the warehouse and delivery-address forms never run the real place picker. They push a made-up result straight back into the form, so nothing checks that the area a user actually picks ends up shown in the form and sent as `areaId`. The tests should pick a place through the picker screen at a fixed location, check the name shown, and check the saved area code.

Right now the supplier test opens the area field on the warehouse form and then calls `receiveResult` on the form's shadow with a handmade `Intent` that carries a `PoiInfoData("余杭区", "330110", ...)` under "dwData". That skips `ChoosePlaceActivity` completely. The test passes however the picker builds its result and whatever key it uses. The buyer side's new-address form has no such test at all. I want one shared helper in the test kit, an extension on `Activity` that takes a row index. It takes the next started activity and starts it as a `ChoosePlaceActivity`. It waits until the `lv_location_position` list holds more than `row` items, clicks that row, and presses `titleRight`. Then it passes the picker's real result code and intent back to the form and idles the main looper so the form updates.

The location comes from the `stub.location.lat` and `stub.location.lon` system properties, set to 39.91 and 116.40. The stub probably reads these. I clear them in a `finally` so a failed wait does not leak a location into later tests. The assertions then pin real values: the warehouse test expects "中山公园" from row 2 and areaId "110102", replacing "330110". The new buyer test expects "天安门" from row 0 with "110101". The `PoiInfoData` and `Intent` imports in the supplier test are no longer needed.